The engine's sprite model class is called `Sprite2`, which says nothing about what it is and is easily confused with the separate `mojo.Sprite` and the game-side `Sprite` base class. It should be renamed to something that says it is the loaded sprite model. Every reference across the game code must follow, so the project still compiles and behaves exactly as before.

Right now `mojo.Sprite2` is the class that reads sprite records from the "sprites" asset, holds their quad vertices and frame data, and draws a frame through the shared vertex buffer. The game package also has its own `Sprite` class, which extends `GameObject` and holds one of these as its `model`. The engine side also has a `mojo.Sprite`, which `Assets` imports and which `Sprite2.draw` uses for textures from the sheet. So three classes carry nearly the same name, and the "2" explains nothing. I'm renaming the class to `SpriteModel`, which matches the field name `model` already used in the game `Sprite` and describes what the class holds.

This is a plain rename and nothing else. I'm not changing behaviour, signatures or load order. In `Missile`, the import and the three fields `idleSprite`, `flightSprite` and `chargedSprite` switch to the new type. The `getSprite` calls in `load` stay in pack order.

The same rename has to reach every user of the class. That means `Sprite.setSprite`, `PlayerShip`, `Bullet`, `Rock`, `Particle`, `LevelScreen`, `Assets.load`, and the class's own static references. Code that uses the fully qualified name is easy to miss, so I still need to grep for the old name. No test is needed beyond a clean build and checking that sprites still load and draw.